The "unselect dependents" confirmation dialog is identified by a bare number 3, repeated in both feature list fragments. The dialog type, the request code and the result check must always agree, or the answer is silently dropped. One shared named value is wanted to keep them in sync.

Right now each fragment writes 3 in three places. It goes into the ConfirmDialog "type" argument, into setTargetFragment as the request code, and into the result handling. In FeaturesAvailableFragment that handling is a switch case. In FeaturesChosenFragment it is an if check in onDialogResult. Nothing ties these together except the comments, which already warn that they must match. Changing one of them, or picking 3 for some other dialog, would break the routing without any compile error. I'll replace every occurrence with DIALOG_UNSELECT_DEPS. Both fragments launch the same dialog for the same purpose, so one definition where both can reach it beats a separate copy in each file. The shared base class is probably the right place, but that still needs a look.

The constant has to be a compile-time static final int, because it is used as a case label. It should keep the value 3 so behaviour does not change. I also need to check that it does not collide with the other dialog type values these handlers switch on. The "Request code 3" comment in the chosen fragment could be updated to name the constant. A test should pin down that the confirm answer still reaches the unselect branch in both fragments. On result 1 it should clear the dependents and then the state. On any other result it should unselect only the state and leave the dependents selected.